The floating game menu (Refresh, Recharge, Back) depends on a game view model type and a click helper that the project probably no longer provides, so it cannot be built. Refresh should reload the game's web page directly. A quick double tap should not fire an item twice, for example two reloads, two recharge screens or a doubled back.

Today GameMenuContent takes a GameViewModel and wraps each item column in clickableItem. Refresh calls viewModel.reload() and then hides the menu. Recharge calls openRecharge with the captured context and then hides the menu. Back hides the menu first and then calls onBackClick. The only thing the menu asks of its view model is reload(). Accompanist's WebViewNavigator already has reload(), so I take the navigator itself instead of bringing back a wrapper type. GameMenuBox is switching its onToggleScope to WebViewNavigator as well, so both parts of the menu can share one navigator from the game screen. The callers of GameMenuContent still need a look to make sure they pass that navigator.

For clicks I use the shared singleClickable modifier. It drops any tap that comes within 500 ms of the last accepted one. Its timestamp is remembered inside composed, so each item keeps its own window. A fast tap on Refresh and then on Back still works, but a double tap on one item does not. The order inside each click lambda stays as it is. A test should check three things: two taps on Refresh within 500 ms cause a single reload, a tap after the window reloads again, and Back still hides the menu before it calls onBackClick.